In the tag list, a tag's name only appears when a search keyword is present. With an empty keyword the row's text is never set, so rows stay blank or, on reuse, show an earlier tag's name. Every non-empty tag name should appear, with the keyword highlighted only when there is one.

Right now the binding method in TagSpanAdapter reads the tag name from the PostTagBean and skips everything if it is empty. When it is not empty, it goes on only if this.keyword is non-empty. In that case it builds a SpannableString, finds the keyword with StringsKt.indexOf, and sets the result on R.id.tv. With no keyword, nothing is written to the view. That is the bug, because the holder is recycled and so keeps whatever text it had before. The comment even describes this as intended, so that comment has to be updated too.

The fix is an else branch on the keyword check that sets the plain tagName on R.id.tv, with the same null check on baseRVHolder. I'm not making the span code handle an empty keyword. Highlighting an empty match makes no sense, and the plain path is clearer. An empty tag name still leaves the view untouched, and I'm keeping that. Tests should check that an empty keyword shows the name unstyled, that a non-empty keyword still highlights, and that a recycled holder shows the new name.